The in-memory fake core we use for tests and demos is missing things the app now needs. There is no way to read or edit your own profile, and chats have no group instructions with a version history or protection against two admins overwriting each other. Invites also misbehave for someone already signed in: opening one adds a stranger with the typed name instead of putting you into the invited chats. Logout clears the call from the workspace state directly rather than ending it. The fake should behave the way the real core is expected to, so that screens and tests work against it.

Right now, joinWithInvite always builds a new Person from the typed name and handle. It marks that person isYou only when no one is signed in, appends them to people and adds their id to the invited conversations. If I am already signed in, that means the invite brings in a second, unrelated person, and I never join the chats myself. The behaviour I want is simpler. If there is a me, the invite applies to me. If there is not, the invite creates the account as it joins, which includes generating the key. After that, I add me to people only if s.person(me.id) is null, and I run distinct() over each invited conversation's personIds so that joining twice cannot list me twice. The invite still gets marked used, and project still falls back to the invite's project.

Logout currently nulls out call inside the state update. I would rather go through calls.dismiss() and then set signedOut. That way whatever the calls helper tracks is ended through its own path and not only hidden in the state. Probably dismiss also clears call in the workspace state, but I should check that before I drop the explicit call = null.

For profiles I keep a private profile field in the fake. myProfile() returns it, and when nothing has been set it falls back to a MyProfile built from me's name. That way a fresh account still shows something sensible, and a signed-out state returns null. setProfile stores the value, builds the shared PersonProfile from the public fields, and writes both the name and that profile onto me and onto my entry in people. The two have to stay in step, or the chat list and the settings screen will disagree. The field has to be reset to null in createAccount, createAccountFromKey and deleteAccount, so the previous account's profile does not carry over into a new one.

Group instructions need both a current value and a history. The conversation already seems to carry an instructions field with a version, so the current version is read from there, with 0 when it is absent. Separately, I keep a map from each chat to its versions, newest first, and instructionsHistory reads that map. setGroupInstructions returns null on success and a user-facing message otherwise. The messages cover a missing chat, no one signed in, lacking admin rights, and a stale base. Admin rights mean youAreAdmin on the chat, or a role of Owner or Admin. If baseVersion is given and differs from the current version, I refuse and explain that the text changed. A null base means the caller accepts overwriting. On success I build version current + 1 with the author, the time and a message id, prepend it to the history, and write it onto the conversation through editConversation.

I considered checking only the role for admin rights. But a member could administer a particular chat, and youAreAdmin already expresses that per chat, so I check both.

The tests should cover several cases. For invites: after removing u-you from c-general, joining brings u-you back, an unknown code fails, and reuse fails. After deleteAccount, an Observer invite creates me with that role, the project is Harbor, and 24 recovery words exist. For instructions: saving with a null base and then with base 1 succeeds, a second save on base 1 is refused, the history reads versions 2 then 1, and the conversation holds the latest text. Finally, after I am demoted to Member, saving in c-builder is refused.